Some test comments still begin with "issue 17:" as a tracker tag, for example the comment on the CCIM passing-year check in RenewalFormTest and the one on the recycled news row in InfoScreensTest. The comments should state only the behaviour each test pins down, so they stay clear without the tag.

In RenewalFormTest, the comment above the CCIM passing-year loop begins with "issue 17:". It then says that a valid year changed to one out of range is not kept and this year's is taken. The loop sets edtCCIMPassingYear in the first row of lvCCIMQualification to the typed values. One case is "2010" then "2099" and expects empty; the other uses the current year throughout. InfoScreensTest has the same prefix on its recycled-news-picture comment. The tag says nothing about what the test checks, and its meaning depends on outside context.

I only drop the prefix and keep the behavioural sentence word for word. The test logic, the expected values and the use of Calendar for the current year stay unchanged. Nothing new needs testing, because no runtime behaviour changes. The one related edit is in InfoScreensTest. Other tests probably carry the same tag and are worth a quick search.